When the MoEngage base folder path is nested and its parent does not exist yet, the base folder is silently not created. The same happens with subdirectories made under a missing base folder. Later file writes then fail. Folder creation should also create any missing parent folders.

Today createBaseFolderIfRequired checks whether the base folder exists and, if not, calls File.mkdir and ignores the result. mkdir creates only the last path segment, so a nested base path with a missing parent is never created and nothing reports it. createDirectory builds a path from getBaseFolderPath() plus PATH_SEPARATOR and the name, then returns mkdir's result. It returns false both when the directory already exists and when the parent is missing, so callers cannot tell the two cases apart and the directory never appears.

Switching both calls to mkdirs creates the whole chain. A separate parent check before mkdir would add code for what the JDK already does. The base folder's result is still ignored, and createDirectory still returns false when the directory already exists, so I keep the comments accurate about that. Callers of createDirectory probably need a look in case any of them treat false as "parent missing." Tests should cover a base path whose parent is absent and a createDirectory call when the base folder does not exist yet.